The review-interest "view all" screen still depends on a handful of placeholder helpers from an unnamed package. They cover the missing-arguments failure, nav controller lookup, back-press callback registration, and string building. This keeps the fragment tied to code nobody can read or maintain. It should rely on the standard AndroidX navigation and activity APIs instead. A fragment launched without arguments must fail loudly with a clear message naming the fragment. Back press and the header button must still route through the view model before the screen pops, with no change in behaviour.

Right now the fragment imports ErrorUtil, NavigationExt, OnBackPressedExt and ParcelListHelper from the unnamed package. When the arguments bundle is null, the NavArgsLazy supplier passes a "Fragment … has null arguments" message to ErrorUtil.fail and then returns null. That trailing return only exists so the code compiles. Whether ErrorUtil.fail actually throws is unclear from here, so in principle a null bundle could leak into the args lazy. The getBack observer pops the stack through NavigationExt.findNavController. The back callback is registered through OnBackPressedExt.addCallback against the view lifecycle owner.

I want those helpers gone and the AndroidX equivalents in their place. For the null-arguments case, I throw an IllegalStateException built with a plain StringBuilder chain: "Fragment ", then the fragment, then " has null arguments". That makes the failure explicit and drops the dead return. The neighbouring FragmentArgumentsProvider is getting the same treatment, so the message and exception type stay consistent. For navigation, FragmentKt.findNavController(this).popBackStack() keeps the same pop semantics. I am deliberately not switching to navigateUp the way ReviewInterestSettingFragment does, because that would be a behaviour change rather than a cleanup.

For the back press, OnBackPressedDispatcherKt.addCallback from androidx.activity takes an explicit enabled flag, so I pass true. The callback must be enabled from the start, because the header button and the system back both only notify the view model via onClickBack. The actual pop stays in the getBack observer. Keeping getViewLifecycleOwner() matters: the callback is removed with the view and does not pile up when the view is recreated. The kotlin Unit return from the lambda stays as it is. LazyKt is still imported from the unnamed package and is out of scope for now. I also need to update the Javadoc on argsLazy so it describes the exception rather than ErrorUtil.fail.

A test should launch the fragment with null arguments and assert an IllegalStateException whose message contains "has null arguments". A second test should fire a system back press and check that onClickBack is called. A third should emit on getBack and confirm the nav controller pops exactly once. It is also worth recreating the view and checking that a single back press still triggers only one onClickBack.